Fellow (hometown) lists in the search-or-invite screen are requested with the wrong paging value from the view. The hometown user list should be paged by the view's count, so users get the correct page of fellows as they scroll.

In loadColleagues, the request depends on the type. Colleagues call ApiRequests.getColleague() with no argument. Fellows call ApiRequests.getHometownUserList(view.getPages()). Any other type passes null. The paging argument for fellows comes from getPages(), and the fix is to use view.getCount() there instead. I am probably bringing this call in line with what the view and the hometown request now expect alongside the wider API rename in this change set. The rest of the method stays as it is: the nested ternary, the null for other types, and the ResultListener. I also update the comment above the call so it names getCount().

Before relying on this, I still need to confirm that the view interface declares getCount(), and that its value matches what getHometownUserList takes as its page or offset argument. A test should check that a fellow load asks for the hometown list with the view's count, and that colleague and other types behave as before.